Several methods hold redundant local variables that exist only to be passed on or assigned once, such as the mesh in refreshMesh, the cached page when loading a font's material, and the casts in UiBuilder. This makes the code noisier to read. Tidy these spots up without changing behaviour.

In refreshMesh I copy this.mesh into a local named mesh and then only use it once, inside the dirty branch, where it goes to buildMeshInPlace. The local shadows the field and adds nothing, so I pass this.mesh directly. In the font branch I store the result of getMaterialManager().loadPage(shader, font.getPage()) in a CachedPage local named cachedPage only to assign it to material on the next line. I can assign the call's result straight to material. I should still check that material's declared type accepts what loadPage returns without the intermediate type.

UiBuilder has the same pattern. Each branch casts object into a local b and then hands b on, so I inline the cast into the addElement and putContent calls. None of this should alter control flow. refreshMesh still only rebuilds when dirty and still returns true, and the null-font path still returns false. Existing tests around text rebuilding and font material loading should keep passing unchanged.